The all-subscriptions (price alert) screen cannot be hosted in the travel SDK, because the SDK's top-level component does not supply the dependencies that screen's feature module expects from its host. The component should serve those dependencies, so the screen can be opened from the SDK and its parts share one set of repositories.

TravelComponent today implements a list of feature-dependency interfaces such as LegacyDependencies, RegionDependencies, CitizenshipDependencies, LoginFeatureDependencies and FeedbackDependencies. It does not implement the interface the subscriptions-all screen declares for its host, so that feature has nothing to pull its collaborators from. The fix here is to import PriceAlertDependencies and add it to the supertype list next to FeedbackDependencies. That is how every other feature is wired in this component, and it is better than building a separate component just for this screen.

Implementing the interface only compiles if the component can satisfy each accessor the interface declares. In the data module, the repositories for the all-subscriptions screen take their collaborators through fields, so provider methods build each one and set those fields. The component keeps one instance of each, so the ticket, direction, outdated-subscription and event-mediator parts share their event streams. I still need to check that every accessor in PriceAlertDependencies is covered, including the price alert data source. A test should resolve the dependencies from the component twice and confirm it gets the same repository instances both times.